The viewer can export a report to .xlsx, but not to the older Excel .xls format. There is also no way to end each report page with a print break on the sheet. Users who need .xls workbooks, or a sheet that prints page by page like the report, need this export. It should keep the same page and sheet layout that the xlsx export already produces.

Today XlsxTask is constructed with a scale, paper size and four margins, and its final run() hands itself to XlsxExporter together with viewer.exportFileName. It is final and hard-wires the xlsx behaviour, so nothing can reuse it. The base BodyRenderer is moving to a common shape. Its constructor now takes page width and height, clip width and height, offsets and scale. Exporters override an export() method, as UrfStreamExporter and the new HtmlWriter do. So XlsxTask has to follow that: a new constructor signature, and export() that is overridable instead of a final run().

For .xls I want to subclass XlsxTask rather than copy it, because the layout logic is identical. I'll expose two package-private hooks. extension() returns ".xlsx" here and ".xls" in the subclass. adjustPage() returns false here, so xlsx output keeps its current break behaviour, and the .xls task will pass its own flag through. XlsxExporter presumably still needs updating to read these hooks, both for the extension it defaults to and for where it inserts breaks. I should check that. Tests should pin down that xlsx keeps writing ".xlsx" with no per-page breaks, and that the .xls path adds a break after each page only when the flag is set.